The kitchen printer IP input screen no longer builds. The shared keyboard and device helper class has been reworked, and this screen still calls the old names for reading the device's own IP, checking an IP string, and showing or releasing the soft keyboard. The screen should compile against the current helper and behave as before. It should pre-fill the device's subnet prefix, reject malformed addresses on test print and on exit, and show the keyboard on open and hide it on close.

Today the screen relies on four helper calls: KeyboardUtil.getIpAddress, isIpAddress, attachKeyboard and detachKeyboard. The reworked KeyboardUtil offers showKeyboard(View), which requests focus and asks the input method to show implicitly. It offers hideKeyboard(View), which null-checks the view and hides through its window token, plus isValidIp and, probably, getLocalIp. The old names are gone, so every call site here breaks. Other screens already use isValidIp and the null-or-empty string check, so I follow the same names rather than adding adapters back to the old API.

The mapping is direct. getIpAddress becomes getLocalIp in setupViews. I still need to confirm that getLocalIp exists in the part of the helper I haven't gone through yet, and that it returns the local IPv4 string or something empty. The three isIpAddress checks become isValidIp: the current-IP check in setupViews, the test-print guard, and the exit guard. attachKeyboard in setupViews becomes showKeyboard, and detachKeyboard in onDestroy becomes hideKeyboard. I keep the surrounding logic untouched. defaultIp is still the current IP cut after its last dot, with an else branch when there is no valid IP. Test print still rejects empty or invalid input. Exit still allows an empty field or the untouched defaultIp. One thing to watch is that hideKeyboard in onDestroy may run after the window token is gone. The helper only guards against a null view and a null input method manager, so I should check that this stays harmless.

A test should pin down several behaviours. A valid local address gives a prefix ending in a dot. A malformed address such as one with an octet over 255 is rejected on test print and on exit. An empty field and the bare default prefix both still let the screen close. I'd also confirm that isValidIp requires a whole-string match rather than finding a valid address inside longer text.